The text size dialog, and the other small picker and confirmation dialogs next to it, won't build against the real libraries. They import ThemeColors from a package path that doesn't exist. They call AlertDialog and builder methods by short names like `o`, `i`, `e` and `h`. The slider listener overrides methods named `b` and `c`. These dialogs need to compile and keep working: the title, the live slider, cancel/OK, and the tinted buttons.

Right now the text size dialog imports ThemeColors from app.theme, but the class lives in the theme package. It builds its AlertDialog with `.o(R.string.font_size)` and tints the buttons in onStart through `dialog.i(...)`. The seek bar listener implements `b` and `c` as empty overrides. None of these names exist on androidx's AlertDialog, its Builder, or the DiscreteSeekBar listener, so `@Override` fails and the calls don't resolve. The intent is still clear from how each name is used. `o` takes a title resource, so it is setTitle. `i` takes a BUTTON_* constant and returns something with setTextColor, so it is getButton. The two empty listener callbacks are onStartTrackingTouch and onStopTrackingTouch. I'll keep them empty, because the live value handling and the cancel-restore logic live elsewhere and don't change.

Fixing only this file would leave the rest of the build broken. The encoding, language, color theme, go-to-line and save-changes dialogs have the same problems. Save-changes also uses `e` for setMessage and `h` for setNeutralButton. The color theme picker imports ColorTheme and ColorThemes from app.colorthemes, and those move to the themes package. FileBrowserFragment calls ThemeColors.get, getNegativeButtonColor and getPositiveButtonColor. It should use from, getButtonColor and getAccentColor like the rest. GoToLineDialog still imports app.util.SoftKeyboard, and I'd check that path resolves. A test should open the dialog and check three things: the title reads "font size", the negative button gets the button color and the positive button the accent color, and cancel restores the opening size.